The note list screen does not build: it calls drawer, action bar, adapter, navigation view and color helpers through short, unclear member names that are not the support library's public API. It also uses field names on the database and Drive helpers that no longer match. Two behaviours are wrong as well. A sync whose restore finds nothing on Drive never goes on to upload. The reward dialog loses its callback. I want the screen to compile against the real library and those helpers, a sync that has nothing to restore to still upload, and the reward flow to reach its listener.

Right now the activity reaches the support library through names like `d().a()`, `actionBar.a(...)`, `drawerLayout.d/e/a(...)`, `ContextCompat` as `b.c(...)`, `NavigationView.a` with a method `a`, and `noteListAdapter.d.a()`. None of these resolve against the public classes. The drawer setup is worse: it reaches into the toggle's internal fields to fake a state sync. I'm going to use the documented calls throughout: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `ContextCompat.getColor`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `notifyDataSetChanged`, and `FileProvider.getUriForFile` with the same authority string.

For the drawer toggle, I'll take the constructor that accepts open and close description strings and then call `syncState()`. That one call replaces the hand-rolled block that picked an arrow drawable and description from private fields. Touching those internals is fragile, and `syncState` exists for exactly this job. It depends on `R.string.drawer_open` and `R.string.drawer_close`, so I still need to check the string resources and add them if they're missing.

The sync bug sits in the restore callback. It has two early exits: one when there is nothing to restore, and one when the file list comes back empty. Both call `hideProgress()` and then stop. A sync runs restore with `calculatePages` true and expects the upload pass to follow. When restore has no work, though, nothing ever kicks off `initPaperCounter()`, so the upload silently never happens. I'll call `initPaperCounter()` in both exits, guarded by `calculatePages`. That way a plain restore, which passes false as `onRestoreDismissed` states, still leaves the upload alone. I'm not moving the call into a shared completion point. The branch that actually downloads files probably starts the upload once its own work finishes, and one more call site there could upload twice.

The reward dialog builds `listenerBundle` holding the parcelable callback and calls `setArguments` with it. It then calls `setArguments(bundle)` straight afterwards, which throws the first bundle away, so the fragment never receives "listener". I'll put the callback into the same `bundle` that carries the text ids and set arguments once.

Some work follows elsewhere. The database wrapper's helper field is now `helper` rather than `dbHelper`, and the Drive helper's client is now `resourceClient` rather than `driveResourceClient`. Those classes need the matching names, and every other caller has to be updated too. `NoteBossApplication.colorList` is read as `Map<String, Integer>` entries in `setupColorCircle`, so its declaration has to match. The `(int)` casts there still compile with that type. The new `NoteAdapter` and `BaseSettingsActivity` are probably what this screen relies on for the adapter and setup, and I should confirm the fields and methods it calls exist on them. `NoteRegisterActivity` gets the same drawer API treatment.

For tests, the ones that matter most are behavioural. With sync enabled and an empty Drive folder, or a listing that returns zero files, the upload must start exactly once. With restore-only (`calculatePages` false), nothing should upload. The reward dialog fragment's arguments should contain both "listener" and the button text ids. Beyond that, opening and closing the drawer, pressing back with the drawer open, and showing search results should all lock the drawer and flip the home-as-up indicator as before.